The utility class ArrayFactory offers several names for the same "cast if the object has this type, else null" operation. This file uses one name, other code uses another, and the type test has its own unrelated name. Readers cannot tell whether these helpers behave differently, and the mix invites new variants. I want one consistently named conditional-cast helper and a type-test helper named like a plain instance check, used everywhere in the line breaker and in the other callers. Line-breaking behaviour must stay exactly the same.

In the line breaker, ArrayFactory.asType is how active-list entries get narrowed. The best-demerits scan and the looseness pass both rely on it returning null for delta entries so they can skip them. The hyphenation prefix code uses it to get a LigatureNode out of the removed list and checks for null. clearPending uses it to get a Disposable and calls dispose on the result directly. addKernLike uses ArrayFactory.isType to test whether the next node is a DelimitedNode. Elsewhere, for example in IntListNode's equality check, the same narrowing is written as castOrNull. Two names for one operation, plus a differently styled type test, make every call site look as if it might mean something different.

I am settling on ArrayFactory.as for the null-returning cast and ArrayFactory.isInstance for the type test, and moving all callers to them. I could keep the old names as aliases, but that keeps the ambiguity alive, so I am removing them. I could also inline plain instanceof checks and casts, but that is a wider rewrite than a rename and would touch logic that currently works. The comment above the demerits scan describes the null-for-delta behaviour by helper name, so it has to follow the rename.

The semantics must not shift. as must still return null on a type mismatch, or the delta-skipping loops break. clearPending already dereferences the result without a null check, and its behaviour stays as it is now. I still need to check that isInstance matches isType for a null argument. Every caller of asType, castOrNull and isType across the project has to move over. Beyond compiling, a test should pin down that as returns the object for a matching type and null otherwise, that isInstance agrees with the old predicate, and that line-breaking output for a paragraph containing delta entries is unchanged.